The nine-tab fragment's static key helper is named isBackKey, but it returns false for the back key and true for any other key, which is the reverse of what the name says. The other index fragments already use isNotBackKey for the same check. The helper should be named to match what it returns and what its siblings are called, so callers don't misread it. Its behavior should not change.

The helper in IndexNineNewFragment returns false when keyCode is KEYCODE_BACK, and its javadoc says so. The name isBackKey suggests the opposite. IndexActivity's key dispatch assigns its result to handled for TAB_NINE, right next to the TAB_DDQ and TAB_PERSONAL cases that call isNotBackKey on their fragments. I'm renaming it to isNotBackKey instead of flipping the return value. Flipping would change what IndexActivity treats as handled, and it would make this fragment behave differently from its siblings. The body stays as it is, and the TAB_NINE call site in IndexActivity gets updated in the same change. A search for any other isBackKey callers is probably worthwhile.

While I'm in this file, I'm tidying two small things. In the onOffsetChanged listener the parameter i becomes verticalOffset; it still goes into appBarOffset, and the >= 0 check that enables refresh is unchanged. The createView comment drops the misleading word "static", since those are plain view fields. A test should check that isNotBackKey returns false for KEYCODE_BACK and true for any other key code.